The ad policy code and the reward banner timer use project-specific helpers for logging and for delays where the rest of the codebase presumably relies on standard libraries. The logs from AdPolicy go through a custom logger instead of the shared logging setup, so they may not reach the usual log output or filtering. The banner timer's waits go through unusual wrappers instead of plain coroutine delays. Both places should use the standard logging and coroutine APIs, with the same tags, log levels, messages and timing behaviour as today, so the code is consistent and easier to maintain.

AdPolicy logs every decision through AppLogger.tag("AdPolicy"). Routine messages use .log(...). These include the shouldShowRewardedAd entry line, each "Skipped:" reason (premium, timer running, grace period, active reward pass, cooldown in progress), the "Conditions met" line, and the two cooldown-saving messages after an ad is shown or a rewarded interstitial is skipped. The two time-manipulation messages, one in the reward-pass check and one where the clock went backwards, use .warn(...). It is unclear what AppLogger does beyond that. I want these calls on Timber, which is the conventional Android logger.

I will map the levels directly. Every .log becomes .d and both .warn calls become .w. Message text and the "AdPolicy" tag stay exactly the same, so anyone grepping logs or filtering by tag sees the same output. I am keeping the chained Timber.tag("AdPolicy") on every call instead of hoisting the tag into a field. Timber's tag applies only to the next log call on the current thread, so a single up-front tag would not carry over. A private constant for the tag string would be tidy, but it adds churn with no change in behaviour. I would rather keep this a mechanical swap that is easy to review. The file also needs a timber.log.Timber import.

The main open question is where the output ends up. Timber writes nothing unless a Tree is planted. I still need to check that the application plants one, probably a DebugTree in debug builds. I also need to know what AppLogger did in release builds. If it logged in release and no release tree exists, these messages go quiet there. That may be acceptable, but it should be a deliberate decision. I also need to confirm that Timber is a declared dependency of this module and not only of some other one.

Nothing else in AdPolicy changes. The return values, the prefs.setRewardPassExpiry(0) reset, the random cooldown chosen between minMs and maxMs and its saveNextAdCooldown call, the whole-day grace-period arithmetic, and the early return when the last recorded time is zero or less all stay as they are. The string templates are evaluated eagerly in both the old and new calls, so the cost is the same.

The reward banner timer collector has a similar issue. It waits with Delays.delay(CoroutineBuilders.toDuration(..., TimeUnit2.MILLISECONDS)). I will replace both waits with kotlinx.coroutines delay on remain.toDuration(DurationUnit.MILLISECONDS) and millis.toDuration(DurationUnit.MILLISECONDS), and add the imports for delay, toDuration, DurationUnit and FlowCollector. The guards stay: remain > 0 before emitting false, and the early return when millis is zero or less. The clock is still re-read after the second delay before computing visibleLater.

For tests, I would plant a capturing Tree and check a few things. The time-manipulation paths should log at warn priority under "AdPolicy", and the skip paths should log at debug priority. Each branch of shouldShowRewardedAd should return the same Boolean as before. For the collector, a virtual-time coroutine test should confirm the wait. Take the example in the comment: a start of 1000, a duration of 500 and now at 1200. False should be emitted after 300 ms of virtual time. A window that has already ended should emit nothing more.